Many test files repeat the same three-line ritual to have a signed-in member join a place before the test begins. They set a flag, launch the join call in the account view model's scope, then wait for the flag. The copies differ only in how they reach the API, which is sometimes a local `api`, sometimes `LoyaltyApi.get(app)`, and sometimes `get(application)`. This is noisy and easy to get subtly wrong. I want one shared way to do this step, so each test states only the place slug and the phone.

Today each test does the join by hand. It declares `var joined = false`, calls `viewModelScope.launch { api.join(slug, phone, false); joined = true }` on the account view model returned by `signIn`, then calls `waitFor("the join") { joined }`. This happens in the till walk, the appointment jobs, the order jobs, the spotlight tests and others. The copies differ only in where the `LoyaltyApi` instance comes from. I plan a small internal helper next to `signIn`, `waitFor` and `gatewayCompletes` in the shared test support file. It takes the owning view model, the slug and the phone, gets the API via `LoyaltyApi.get(RuntimeEnvironment.getApplication())`, and keeps the same launch-then-wait shape. I'm not turning it into a blocking call such as `runBlocking`, because the existing tests depend on the join running on the view model's scope under Robolectric, and keeping that shape means behaviour doesn't change.

The helper takes a plain `ViewModel`, not `AccountViewModel`, so callers can pass `signIn(phone)` inline or an account they already hold. Every caller passes `false` as the third argument, so the helper hard-codes it. Some files will then no longer need the `viewModelScope`, `launch` or `LoyaltyApi` imports. I'll remove each one only where nothing else in that file still uses it; in this file `api` is still used elsewhere. No new test is needed beyond the existing ones still passing after the join.